The notification diagnostics screen works, but its code is harder to read and review than it should be. API-level checks compare against bare numbers like 26, 29 or 34. The local helper that adds each button has a name that sounds like a lifecycle callback. Some classes are written out with their full package paths inline. A similar cleanup is happening in the neighbouring psst files. This screen should get the same tidy-up so the version gating is self-explanatory. The screen, the buttons, their order and the report text must behave exactly as before.

Right now `onCreate` builds a vertical `LinearLayout` inside a `ScrollView`. It pads it by `(16 * dp).toInt()` and adds five buttons in call order through a local function named `onCreateButton`. The report view comes after them. `scheduleTest` wraps `PsstProbe.fire(applicationContext, chatLike)` in a named `Runnable` and posts it with a 10 s delay. `saveAndSend` names the file with `java.text.SimpleDateFormat` and `Locale.US`. `buildReport` and `describe` gate each section on `Build.VERSION.SDK_INT` compared against literal integers: 26, 28, 29, 30, 33 and 34.

Nothing here is functionally broken. The need is legibility. A reader has to recall that 29 means Q and 33 means TIRAMISU to check that each call matches its gate. Examples are `areNotificationsPaused`, `hasUserSetImportance`, `isBackgroundRestricted`, `canUseFullScreenIntent`, and the POST_NOTIFICATIONS check. `onCreateButton` reads like an Android override rather than a helper that appends a button. `dp` is really the display density factor. The inline `android.graphics.Typeface`, `android.widget.ScrollView` and `java.text.SimpleDateFormat` add noise that imports would remove.

I'll swap every literal for the matching `Build.VERSION_CODES` constant: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. `>= 33` stays `>= TIRAMISU`, and `< 29` in `saveAndSend` stays `< Q`. I'll rename the helper to `addButton` and `dp` to `density`. I'll use short names for `Typeface`, `ScrollView` and `SimpleDateFormat`. That means adding those imports, and I need to confirm none of the short names clashes with something already imported. The named `Runnable` in `scheduleTest` is only posted, so I'll pass a lambda straight to `handler.postDelayed`. SAM conversion makes it a `Runnable` anyway. I'm not going as far as wrapping the version checks in helper functions. Named constants are enough here, and that keeps this file in step with how `PsstCallReadiness` and `PsstNotifLog` are being cleaned up.

The main edge cases are in the behaviour around the gates. On 26 and 27 the channel-group loop still runs and prints nothing, because the inner P check fails. `describe` still returns an empty string below O. The conversation channel is still looked up only on R or later, and only when both `channelId` and `shortcutId` are non-null. Each tap of a test button still posts its own delayed runnable. `applicationContext` is still read when the runnable fires, and two taps within 10 s still give two probes. The button labels, their order, and the settings button that swallows any `Throwable` stay as they are. The comments about padding arithmetic and the per-version behaviour remain accurate, because none of the values change.

Beyond the new imports, I should grep the file for any other `onCreateButton` or `dp` reference and for leftover literal SDK comparisons. `android.app.Notification.FLAG_GROUP_SUMMARY` is still fully qualified in the active-notification line. I'll probably leave that one unless importing `Notification` collides with nothing. Nothing outside this file should call the local helper, so the rename stays contained.

A test should pin down that behaviour is unchanged across API levels. At SDK 32 the report omits the POST_NOTIFICATIONS line, and at 33 it includes it. The full-screen intent line appears only from 34. `describe` yields an empty string below 26. The saved-file path returns false below 29 while sharing still happens. A simple UI check can also confirm that the five buttons appear in the same order, with the report view last.